ResourceFont keeps its weight and italic axis settings in a field called `variations` of type FontFamily. A font family is a set of fonts, not a set of variation settings, so the field's type and name mislead anyone reading or using the class. Equality and hashing also depend on FontFamily's internals. The variation settings should be held in a type that means "variation settings", keyed by axis. Duplicate axes should still be rejected, and equality should still be based on the settings.

Today the constructor checks the italic value, which must lie between 0.0f and 1.0f. It gathers the weight and italic settings into a list and wraps them in a FontFamily. The comment relies on FontFamily's per-key uniqueness check to reject duplicates. equals compares the `variations` field, hashCode mixes in `variations.fonts.hashCode()`, and toString leaves the variations out. The FontFamily name is the problem: a reader expects a family of typefaces here, not axis settings.

I am giving this a dedicated FontVariationSettings type instead of a new name on the same FontFamily. The new type groups its inputs by axis name (`setting.b()`) in first-seen order. If any axis name is held by more than one setting, it throws IllegalArgumentException with a message naming the axis and the clashing settings. It exposes the result as `settings`, and its equals and hashCode are based on that list. ResourceFont then holds a `variationSettings` field. The field is public and final, so any caller reading `variations` breaks and needs updating; that still needs a look across the project. equals compares `variationSettings`, and hashCode uses `variationSettings.settings.hashCode()` in the same position in the formula. The comments about the uniqueness check and about toString now use the new names. The loading strategy and the other fields stay as they are.

Tests should cover several things. Two ResourceFonts with the same resId, weight, style and settings are equal and hash the same. The settings list keeps the weight and then italic order. An italic value outside 0.0f..1.0f still throws. FontVariationSettings on its own rejects a repeated axis name and accepts empty input.